The article reader has no test for changing the font size. When a reader picks a larger font, every loaded page in the reader should update, zooming in should stop at the largest size, and the choice should be saved. I want this covered by a test so the behaviour doesn't quietly regress.

The reader opens an article as a ChannelReadabilityNew. Each page sits in a ViewFlow with id channel_read_body, and each page's tag is a ReadabilityPageViewHolder that holds a webview. Tapping change_font is expected to show a ZoomControls (font_change_zoom_control). What isn't pinned down yet is that a single zoom-in reaches every page in the flow and not only the visible one. I plan a test that opens the first news article from Subscribed, clicks change_font, checks the control is VISIBLE, and clicks the zoom-in child (index 1 in ZoomControls). It then loops over all children of the flow and checks each webview's default font size is 18.

After a second zoom-in, the zoom-in button should be disabled, because that is the top size. The stored "font_size" preference should be 2, read through PreferenceManager with default 0. The values 18 and step 2 are my reading of the intended scale. I need to confirm them against the reader code, and check that PreferenceManager and assertFalse are already imported, since I'm only adding the ZoomControls import.